Callers that handle picks through the standard Android item-click interface cannot attach that handler to DropSelectBasicNewUi. The widget only offers its own select and tap callbacks. A tap on the field should reach such a handler as a list pick of the text the field shows, so existing handlers can be reused without rewriting them.

Today DropSelectBasicNewUi exposes setOnSelectListener, which stores an Action2. It also has onSelectListener, which, going by its comment, runs a lambda with the tapped text view when the field is tapped. Code written against AdapterView.OnItemClickListener has no way in. Those callers probably expect a real AdapterView whose adapter can be read back at the clicked position. So I'll add setOnItemClickListener, which wraps onSelectListener. On each tap it builds a ListView backed by an ArrayAdapter of simple_list_item_1 that holds just the tapped text view. It then calls onItemClick with that list, binding.e as the view, position 0 and id 0L.

I prefer this to inventing a separate callback type, because handlers can stay unchanged and call parent.getItemAtPosition(0) to get the text view. One edge case is that the ListView is never attached to a window. Handlers that touch layout or the parent's views would behave oddly, so the doc comment should make clear that only position 0 is meaningful. Callers elsewhere that want this interface still need to be switched over. A test should tap the field and check that the listener gets position 0, the binding.e view, and an adapter item equal to the tapped text view.